Three of the POST request methods in ApeAppsHighScores each build a Pair<Integer, String> named mapEntry with the values 42 and "Second", and nothing ever reads it. It is leftover clutter that raises unused-variable warnings and confuses readers. It should go, with request behaviour unchanged.

In three places, after `conn.setDoInput(true)` and `conn.setDoOutput(true)`, the code creates `mapEntry` as a `Pair<Integer, String>` holding 42 and "Second". Right after that it starts the real POST setup with a fresh `List<Pair> nameValuePairs`. Going by the surrounding lines, `mapEntry` looks like a pasted example that never gets added to that list. It also looks the same in all three methods. Before deleting it, I still need to confirm that nothing further down any of the three methods refers to `mapEntry`. If something does, the build breaks, which would catch it at once. The constructor has no side effects, so removing it cannot change what gets sent.

The fix is just to delete the declaration in each method and leave the connection setup and the `nameValuePairs` building as they are. The `Pair` import has to stay, because `nameValuePairs` still uses that type. No new test is needed. It is enough that the project still compiles and that the existing score-submission calls post the same parameters as before.